When I play one world, stop it, and then create a brand-new world in the same session, the portal spots from the first world are still held in memory. A new world should start with no saved portal spots, so players don't land at stale positions.

Right now `PortalSavedData` keeps one static `portalMap` shared by every instance. According to the class comment, only the `CompoundTag` constructor, the load path, clears it. When a world has no saved portal data, the private no-arg constructor runs instead, probably through the `DimensionDataStorage` factory. It leaves the map alone, so the previous world's entries survive. The existing test hid this because it started the "empty" world with an empty `portal_data` tag, which goes through the load path. I'll clear the map in the no-arg constructor too and update the class comment. Then any newly created instance resets the contents, not just a loaded one. Making the map per-instance would be cleaner, but static access is probably relied on by callers such as `PortalEventHandler.getPortalData`, so that would be a much larger change.

One edge case remains. Any construction now wipes the map, so I still need to confirm the no-arg constructor is reached only when a world is first given its data, never mid-game. The test should enter the nether, stop, and start a fresh world with no data at all. It should assert the player's stored Z is 0 there, then reload the original world and assert -3.5 comes back.